AppDataCollectionScript keeps every console message from form scripts in an in-memory list that nothing ever reads, so it grows for as long as the app runs. The messages should go to the log as they do today, without being kept around.

Right now addJsLogMessage does two things: it adds the message to the private Vector mJsLogMessages and prints it through Log.println with a "JS: " prefix. The field is private and has no getter, so within this class nothing can read those messages back. The only effect is a list that keeps growing on the singleton for the life of the process. I'd rather delete the field and the add call than add a cap or a clear method. A bounded buffer would only make sense if someone needed the messages, and nobody does. I'll also drop the now-unused java.util.Vector import and reword the class comment so it says the class logs messages instead of holding them.

After the change, the logged output stays exactly the same. This is part of a wider cleanup of dead state: getTopic on MessageTopicEvent and the unused height and align on QImageHeader are going too, along with their test assertions. Nothing new needs pinning. At most, a test could check that addJsLogMessage still writes "JS: " plus the message.